The search-bar icons in AppSearchTopBarSingletons, and the matching search and clear icons on other screens, get their vectors through unclear helpers such as `rp0.a(u3.a_2.b_2.a)` and `td_2.a(...)`. It is hard to tell which icon is drawn, and these paths are brittle. The icons should come from the standard Material filled Search and Clear icons, and what users see should stay the same.

Right now searchIconLambda passes `rp0.a(u3.a_2.b_2.a)` to `AppIconKt.AppIconFromVector`, and the clear lambda passes `td_2.a(u3.a_2.b_2.a)`. The names say nothing about what they return. Judging by the lambda names and the string resources (stringRes32 for search, stringRes08 for clear), they are probably the filled Search and Clear vectors. I plan to call `SearchKt.getSearch(Icons.Filled.INSTANCE)` and `ClearKt.getClear(Icons.Filled.INSTANCE)` directly and drop the `b4.rp0` and `b4.td_2` imports. An app-local icon wrapper would add one more layer to the same vectors, so I am not adding one. The default mask of 10, the null modifier, 0L tint and the description string all stay as they are, so only the vector argument changes.

The same pair of helpers is used elsewhere: the service-selection highlight icon, the form header, the request components, the location-selection preview and the date-time field. Those need the same swap, plus neighbouring cleanups such as using `StringResources_androidKt.stringResource` in place of `h_2.d`. I still need to check that no other callers of `rp0` or `td_2` remain before those classes can be dropped. A test should confirm that each lambda shows the filled Search or Clear vector with the expected content description.